The comments tab's paging counter is named `pageIndex`, which suggests a zero-based index even though it is a one-based page number. Rename it to `page` throughout so its meaning is clear to readers, with no change in paging behavior.

ShowCommentsRunnable reads the tab's pageIndex field to decide whether the loaded comments are the first page. That first-page check appears twice. On success, when the value is 1, it clears the adapter and adds the header view. On failure, when the value is 1, it shows the error view, and in every failure case it decrements the counter so the same page is requested again. The value is compared against 1, so it is really a one-based page number, and calling it an "index" invites off-by-one mistakes.

I'm renaming the field on the tab class to page and updating every reader and writer. Here that means both first-page checks and the rollback decrement. The tab class declares and increments it, so that class, and probably any other user of the field, needs the same rename. The comment above the rollback still says pageIndex and should be updated too. The logic doesn't change, so existing paging behavior should hold: the first-page reset on success, and the error view plus rollback on failure.